StartPermissionCheck fails to compile today. Its constructor assigns fields before calling super(2, continuation), and Java forbids code ahead of the superclass constructor call. It also implements the raw Function2 type. The class should build cleanly so the start screen's permission-check coroutine can run again.

StartPermissionCheck's constructor stores activity, permissionHelper and context and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so javac rejects the class. Moving the super call to the top fixes this without changing behaviour: SuspendLambda still gets arity 2 and the continuation, and the three fields still get set. Nothing in the body reads those fields before super returns, so the order does not matter. SyncBodyTypeAction has the same constructor problem and needs the same fix.

The class also implements raw Function2. I am switching it to Function2<Object, Object, Object>. That matches invoke(Object, Object) and removes the raw-type warning, and the other SuspendLambda subclasses get the same change. Some of their invoke methods call an unclear m(...) instead of invokeSuspend, and those need fixing too. I still need to check whether this class has one. A test should confirm that it compiles and that invoke runs the body.